The input classification helpers and the chart pointer handler compare event codes against bare integers that silently duplicate the input event constants. If those constants are ever renumbered, the checks and mappings go wrong without any error. The comparisons should come from the named constants so they stay correct.

Right now getIsTouchEvent accepts 0 through 8, getIsMouseEvent accepts 10 through 17, and getIsPointerEvent accepts 20 through 26, all as literals. A comment admits the touch bounds only mirror TOUCH__FIRST_EVENT_CONSTANT and TOUCH__LAST_EVENT_CONSTANT. In the chart navigation handler, processTouchEvent switches on 0 to 5 with no names, so a reader can't tell which number is DOWN, MOVE, UP, CANCEL, TAP or DOUBLE_TAP. The cause is simply that the numbers were written as literals instead of referring to their definitions. I'll use the FIRST/LAST range constants on UaInputMechanism for touch and mouse. For pointer, the file's own POINTER__CANCEL and POINTER__SCROLL already bound the range, so I'll use those rather than inventing new range markers.

In the handler I'll swap each case label for the matching UaInputMechanism TOUCH__ constant. That means importing UaInputMechanism. Because the switch labels need compile-time constants, I still need to confirm these fields are static final ints. Before merging, I'll check that POINTER__CANCEL is really the lowest pointer code and POINTER__SCROLL the highest. The intent is that behavior stays identical. A test should pin down that the first and last codes of each family are accepted, that the values just outside each range are rejected, and that each touch type maps to the expected internal pointer event.